The drawing view that both erase screens use to erase and repair a bitmap has a class name, ABCD0123_ImageSel, that says nothing about what it is. Every screen and test that reads its shared undo and redo stacks or its zoom level has to spell out this unclear name. That makes the code harder to read and to search. I want the view to have a short, descriptive name that fits its role. Everything that refers to it, including the eraser tests, should use that name. Behaviour must not change at all.

ABCD0123_ImageSel is a View and OnTouchListener that maps touches into image space through mScaleFactor, mPosX and mPosY. It keeps static UndoArray and RedoArray stacks shared by every instance, and exposes static helpers getScaleFactor, scaleBy and setScaleFactor. Two activities create it. Eraser holds it as eraserView and EraserImageSel holds it as eraseView. Both clear the static stacks before constructing it with its only constructor, which takes a Context and a Bitmap. EraserTest and this EraserImageSelTest import it to wait on UndoArray sizes, check RedoArray, and read the zoom after a pinch. The name gives no hint of any of this, which is the whole problem.

I'm renaming the class to EraseView. It describes what the view does and reads naturally beside EraserImageSel and Eraser. Keeping the old class and adding a subclass or alias would leave two names for one thing. Because UndoArray and RedoArray are static, a second name would also blur where that shared state lives. So I rename outright and move the file to match. Inside the class, the constructor and the static helper signatures change to the new type. So do the ScaleListener calls, which clamp zoom between 1 and 5, and the synchronized block on the outer instance in the save task. The getScaleFactor parameter keeps its old lowercase name for now. That is harmless, though it is worth tidying later.

Outside the class, the import, field types, stack clears and constructor calls change in both activities. The EraserImageSel class comment that says which view reads its statics also needs updating. In this test, the import changes, along with undoEntries, the undo and redo size checks, and the scale check after the pinch. I should still search the rest of the project for any other reference, such as layouts, resources or reflection. A missed reference there would only fail when that code runs.

No behaviour changes, so the tests should pin down that every existing expectation still holds under the new name. After one stroke and an undo, the red pixel returns, RedoArray holds 1 entry, and a second undo leaves UndoArray at 1. After redo, UndoArray is back at 2 and RedoArray at 0. The pinch still yields a scale factor of 2 within 0.01.